On the home page, the header floats transparently over the store tab's top banner, which is a picture supplied by the seed data. Its white tabs (such as "首页") and the store's dark name are drawn on top of that picture. Nothing checks that they stay legible there, so a light or busy banner could quietly leave them unreadable. Today's home-page test should also check that each of these words stands out from the picture behind it, at a contrast ratio of at least 3.

The home-page test waits up to 20 seconds for storeLayout to become visible. It then taps the search bar and the address suggestion and checks which activities start. Between the layout appearing and the search tap, it asserts nothing about how the header reads over the banner. The header is transparent, so what sits behind the "首页" tab and the storeName view is whatever ImageView the first tab of view_pager_store is showing. That is probably a seed picture loaded asynchronously, so its colours are not under the layout's control.

I want the test to find the actual picture behind each word rather than assume a fixed view id. The banner's view structure inside the pager is not something I want to depend on. I'll write a small recursive search from view_pager_store. It returns the first shown ImageView whose global visible rect contains the word's centre, taken from getLocationInWindow plus half the width and height, and whose drawable is a BitmapDrawable. The bitmap condition matters because the picture may still be a placeholder, or not yet loaded, when the layout first appears. So I'll poll with waitUntilStepping for up to 10 seconds until a match turns up, instead of checking once. If no bitmap ever arrives, the wait fails, which is the honest result.

To measure legibility I need a shared helper in AccountSession. It will take the text colour and a drawable and return the WCAG contrast ratio against the bitmap's middle pixel. The order and coupon tests can then reuse it. Sampling a single middle pixel is a simplification, not a true average over the area behind the text. It is fine for a flat seed image, though a varied picture could pass or fail by chance. The assertion message carries the word and its measured contrast so a failure explains itself. Each word must come out at 3 or above, the large-text threshold, which suits header tabs and a store name.